When a deep link's URI yields no handlers and it is an https link, the app both probes it as a short URL and queues the handler from the intent extras. Both can end up queued, so two routes may fire. The short-URL probe's result should win in that case. Intent extras should be used only when the link is not probed.

In routeToStartScreen, the handlers from the URI come first. When queueSapHandlersFromUri returns false, I call resolveShortUrl(uri) but ignore what it returns, and then queueSapHandlerFromIntent runs anyway. The existing comment admits this: the probe finishes later while the extras are queued at once, so both can be queued. That is the bug. The cleanest fix is to assign the result of resolveShortUrl to queuedFromUrl, so the intent fallback is skipped whenever a probe starts. This only works if resolveShortUrl returns true exactly when it actually starts a probe, which the new comment ties to https links. I still need to confirm that in its body, and change its signature if it is currently void.

The comment on shouldNavigateHome also has to change. It claimed the same precedence as routeToStartScreen, but that routine now queues the intent handler only for links that are not probed. Tests should cover three cases. An https link with no URI handlers queues only the probe's handlers, never the intent extra. A non-https link with no URI handlers falls back to the intent extra. URI handlers still take precedence over both.